The on-the-job training dashboard's navigator interface is now part of the build, but the app's combined feature navigator does not implement it. Instead, the navigator still carries its own copies of the dashboard's calls: opening the messenger for an employee or a supervisor, opening an employee, starting a session, and creating a group chat or adding members to one. The dashboard should receive the app's navigator under its own interface, the way the knowledge base, messaging, profile and training features already do. That keeps one set of declarations and lets the feature be wired like the others.

Today IFeatureNavigator gathers every feature's navigator interface that exists in the build: IKnowledgeBaseNavigator, IGroupChatNavigator, IConversationNavigator, the profile ones, IPushNotificationNavigator, IOnTheJobTrainingNavigator and IBirthdaysNavigator. For features whose interfaces were not yet available, it declares their members directly, and its doc comment lists those features, including "the supervisor and training dashboards". Among those direct members are openMessenger(EmployeeInfo), openMessenger(Supervisor), openEmployee(info, fromObservationLists), openSessionCreation(employeeId), openGroupChatMemberAddition and openGroupChatCreation. The only ones that need the supervisor dashboard API types EmployeeInfo and Supervisor are the first three.

Now that IDashboardNavigator from the training dashboard module exists, I want IFeatureNavigator to extend it like the other feature interfaces and to drop the direct declarations it replaces. I could keep the members and also extend the interface, but then there would be two declarations of the same calls that can drift apart. The pattern the file already follows is one interface per feature once that feature's interface is in the build. Once those members go, the two supervisor dashboard API imports become unused and can go as well. The doc comment then lists the supervisor dashboard, but no longer the training dashboard, among the features still waiting.

The risky part is signatures. The removed members probably match what IDashboardNavigator declares. I still need to check that its parameter types are the same ones the app's FeatureNavigator implementation currently overrides. If the dashboard module declares its own employee or supervisor types, those overrides must change too, along with any call sites. I also need to confirm that the supervisor dashboard still finds everything it calls, because some of these calls may have served both dashboards and would now reach it only through the inherited interface. Other members that might look like dashboard calls, such as openSessionReport and openMessenger(InfoItem.Employee), stay here, since they belong to the training session screens.

A test should confirm that the app's single navigator can be handed to the training dashboard as an IDashboardNavigator. It should also confirm that each dashboard action, such as opening an employee, starting a session or creating a group chat, reaches the same screen it reached before. At the least, the app module must still compile with the trimmed interface and a FeatureNavigator that satisfies it.